The tests have two helpers that press a button by its label, and they behave differently. One clicks the found view's parent. The other clicks the last matching view's nearest clickable ancestor. Tests call one or the other more or less at random. There should be a single press helper that every screen test uses, so that a tap means the same thing everywhere and duplicated support code goes away.

At present, MainActivityTest, ScreenDrawingTest and TicketReviewScreenTest call TripEditorScreenTest.press. That helper clicks the direct parent of whatever TripEditorScreenTest.find returns, then idles. TicketTestSupport.press does something else. It gathers views with findViewsWithText, takes the last one, and walks up to the first clickable ancestor. Its comment explains why the last view matters: a dialog's button comes after the screen's. Keeping only the TicketTestSupport version is the safer choice. Climbing to the first clickable view doesn't rely on the button's text sitting exactly one level below the clickable node. That assumption is built into TripEditorScreenTest.press.

I'll delete the press method from TripEditorScreenTest and import TicketTestSupport.press statically there. In this file, the calls for "＋记录", "保存" and "行程" switch to TicketTestSupport.press, and the other two tests get the same switch. TicketTestSupport.press will locate its view through TripEditorScreenTest.find instead of findViewsWithText, which also lets me drop the ArrayList import. I still need to confirm that find returns the last match, since its loop keeps replacing found with each non-null child. Otherwise a label shown both on the screen and in a dialog would resolve to the wrong view. The existing flows should pin this down: add a trip, save, restart, open "行程" and see "杭州".